The pay screens need to show the fund-supervision agreements for a placed order, turn off study-card payment when agreements apply, and record on the server that the user agreed. Today the protocol contract offers none of this, so paying an agreement-bound order is incomplete.

Today ProtocolContract only exposes onDetach plus a ProtocolCallback whose methods are onProtocolViewCreated, onAgreeChanged and onProtocolEmpty. The presenter loads agreements by goods ids and an optional order id, and tracks agreement locally. The pay activity wants a simpler shape. It needs the created view, a flag to turn off the study card, and one completion signal whether or not agreements exist. It also needs to know whether the order is signed. I add that form to the contract. The impl wraps a ProtocolCallback rather than making every pay screen implement the full callback. The wrapper ignores agree changes. On view creation it sends disable, then the view, then complete. On empty it only sends complete.

When loading with a non-null order id, I also ask the server whether the order's agreements were already accepted. If so, I mark the order signed and agreed. With a null id, that check is skipped. Signing sets the signed flag only when the response succeeds with true data, and clears it on error. onDetach must also unsubscribe the new sign subscription.

The goods ids are integers, so OrderInfo.catgIdList probably changes to List<Integer>. MultiplePayActivity switches to ProtocolPresenterImpl and the new listener names.

Tests should pin down the callback order on view creation, completion on empty, and isSigned after both the already-agreed check and signProtocol.